The Lebanon witness form (DravoDor) screen draws its own section list and Save button. Its content should instead come from the shared card-verification content renderer like the other verification screens, so they stay consistent. The screen also needs a leave-confirmation question: dismissing it closes it, and confirming returns the user to the verification-method screen.

Today the Scaffold's content slot in LBDravoDorScreen calls the ScreenContent extension in the sibling file. That extension draws a LazyColumn of witness form sections through ItemRowRenderer and ItemIndexCallback, then a ProceedButton that calls viewModel.onSave(). CardVerificationContent already dispatches by variant for the MZ, BF, PE and now SO screens, so I give LB variant 5 there. The screen passes itself as owner and uiState as payload, and wraps it with Lowered.composable, cast to the (PaddingValues, Composer, Int) slot shape. Owner and payload are untyped, so the variant must match the LBDravoDorViewState payload, or the cast fails only at runtime. Once the content moves, ScreenContent and its imports can go from the sibling file.

The shared content probably shows the withdraw dialog and calls back into the screen. So the screen exposes two handlers. Dismiss runs ExitDialogVisibilityAction(this, 0), where the meaning of 0 is unclear; it probably hides the dialog. Confirm pops back to R.id.lbSCLVerificationMethodScreen non-inclusively. Tests should pin three things: variant 5 renders the sections and an enabled or disabled Save that still saves, confirming lands on the verification-method screen, and dismissing leaves the user on the form.